Syncing a project design from a local instance up to the platform doesn't work. The sync endpoint never calls the platform, and the platform's project import just throws as unsupported. I want a sync to find the target project by its code. Tables with a matching code should be replaced along with their columns and indexes, and other tables should be added. An unknown project code should come back as a clear error.

Right now `importProject` throws `UnsupportedOperationException`, and the controller's sync path parses a null response. I need to implement the receiving side. The payload carries the project code, a flat table list, a flat column list keyed by `tableId`, and an index list keyed by `tableCode`. So for each incoming table I group its columns by the source table's id and its indexes by table code. I rather not write a separate insert path. Reusing the existing `saveTable` and `finishImport` helpers seems right, since they probably already handle replace-by-code for other imports. I pass a fresh `DTable` with only code and name, so no source ids leak in. The whole thing runs under `@Tran`, so a failure partway doesn't leave a half-synced project. The username and password aren't checked, because this service has no login.

Edge cases: a missing project code gets the error "项目不存在,请检查项目编码是否正确", and a null table list is treated as empty. The controller also has to actually post to the configured platform URL. A test should sync twice. It should check the table count, the column and index counts, that the index is linked to its column, and that a replaced table keeps its id while untouched tables are left alone.